The list sync action no longer lines up with the session repository. The paged results it reads have moved to one shared shape for their entries, and the call that refreshes a session has a new name, so this code no longer compiles. It should build against the current repository again and keep syncing, appending and logging exactly as it does now.

ListSyncAction handles two kinds of fetch. One reads a feed's `works`. The other calls `store.repository.updateSession(store.sessionId, unit, 24)` and reads `result.lists`. In both, `text` picks the path: it replaces the state and resets loading and error, or it appends. On the append path, the feed keeps only candidates whose `id` is not already in `store.state.works`, and the lists are combined through `ListMerger.merge`. The repository now gives its page results one common `items` field and names the refresh call `renewSession`. So the fix is to rename the calls and fields. The logic stays as it is.

I rename each spot: `feed.works` to `feed.items` in both branches, `result.lists` to `result.items` in both branches and in the "lists_synced" count, and `updateSession` to `renewSession`. I keep the arguments, the page size of 24 and `nextCursor` the same. Analytics still fires only on the replacing path, with the size of the fetched page. I still need to check that `ListSyncStore.repository` has the renamed method with the same signature. A test should pin four things: replace versus append, the id dedup on append, the merge for discoveries, and that "list_count" equals the number of items on the page.